DataLoader imports PlaybackQueue under the alias ActiveList. Every call in loadVideos, and the doc comment above it, uses the alias. Anyone who reads or searches this code meets a name that matches no class, so it is harder to see that the loader fills the shared playback queue. Searching for PlaybackQueue usages also misses these calls. I want the file to refer to the queue by its real name throughout, comments included, with no change in behaviour. The loading, sorting and release-on-failure logic should act exactly as it does now.

Right now DataLoader imports com.syvolor.vs.app.PlaybackQueue as ActiveList. loadVideos reaches the singleton through ActiveList.getInstance() in several places. It calls initEntries when hasEntries is false, putEntry for each parsed section, sortEntries once with the Sorting flag from the same response, and releaseEntries in the failure path. The KDoc above loadVideos also says it fills the shared ActiveList. The alias exists only in this file, so the name matches no type. A reader has to go back to the import to learn what ActiveList is, and a text search for PlaybackQueue skips these call sites.

The fix is to drop the alias, import PlaybackQueue directly, and rename each use. That includes the KDoc mention, so the comment and the code agree. Another option is to keep the alias and add a comment that explains it, but that still leaves a name that does not exist in the project. A plain import costs nothing. The same kind of cleanup is being done for the LicenseDialog alias in the StateListener interface, so this keeps the codebase consistent.

Nothing about behaviour should move. The same singleton is called in the same order with the same arguments. Entries that already exist are kept, sorting happens after all sections are added, and on failure every entry is released, including sections added before the error, and complete is not called. I need to check that nothing else in this file still uses the name ActiveList, since any leftover use would fail to compile once the alias is gone. No new test is needed because the compiler covers the rename. If there is an existing test around loadVideos, it should still pass unchanged.